The per-thread state for the forum thread page carries only some of the details the server sends about a thread. It does not carry the bottom-bar settings: whether liking and replying are allowed, the check and anonymity flags, the red-packet task and its tip, the hot-comment and poster-hiding switches, the floating frame icon and link, the author, and the share title, poster and helper count, or the retweet data. The bottom bar and share sheet therefore cannot show these. The thread state should keep all of them, with the same defaults as its other fields, so the page can show them correctly.

The per-thread state object already holds a set of thread fields, such as the reply count, each with a plain getter and setter. Its header comment says the int fields stay 0 and the String fields stay null until set. The fields the thread page's bottom bar and share flow need are not among them, so none of that data reaches the page. The gap is in the model, not in the views.

I will add the new members to this class in its current style: public fields with getters and setters. For allow_like, allow_reply, ifcheck and the other fields, I will probably use the server's own key names, underscores included. Whatever fills this object probably relies on those names matching. Renaming them to camelCase would need a name mapping that the rest of the class does not use. totalReplies and shareTitle already break that pattern; whether those names match what the server sends still needs a look. package_open gets a public field only, with no accessor. For the retweet block I will reuse PaiPublishZhuanFaEntity, and for the reply task I will reuse ForumReplySuccessEvent.TaskReplyInfo, rather than defining parallel nested classes here. The thread page and the reply-success event then share one shape for the task.

That reuse means the task types need more fields too. TaskReplyInfo gains ping_open, which says whether a like also counts towards the task, and a text tip shown above the bottom bar. The like-side TaskInfo in ThumbsUpEntity gains the same text tip. CheckAnonymous gains select_anonymous_btn, so the reply box knows whether to offer an anonymous switch. All of these need to land together so the page can read them.

Defaults are the main edge case. If the server leaves a key out, allow_like and allow_reply stay 0. Depending on how the page reads them, that could hide liking or replying on old threads or on partial responses. I need to check what the bottom bar assumes when these are 0. The String fields, such as float_frame_icon, share_poster_url and share_help_num, along with retweet and task_reply_info, can all be null, so every reader has to null-check them before loading an image, opening a link or reading the task tip. share_help_num is a String even though it is a count, so nothing should parse it without guarding against null and non-numeric text.

A test should parse a sample thread response into this class. It should check that each new field takes the server's value, that the nested retweet and task_reply_info objects come through, including ping_open and text, and that missing keys leave the int fields at 0 and the object and String fields null. A second case should cover the thread page with allow_reply at 0 and at 1, and with show_float_frame on and off, so the bottom bar reacts to the new state.